The horizontal product teaser list builds its title semantics with its own one-off block instead of the shared heading semantics the vertical teaser list uses. The two lists should expose their titles to accessibility services the same way, so screen-reader users get the same behaviour whichever layout a product component uses.

Today the horizontal composable remembers a `SemanticsMapper(0)` instance the first time it composes. It reads `composerImpl.f()`, compares the result with `Composer.Companion.getEmpty()`, and stores the instance with `F` only when the slot is empty. The instance is passed as the `Function1` to `J1.q_2.b(paddedModifier, false, ...)`, and the result is tagged "product_teaser_list_title_text_view_tag". The vertical list is moving to a shared `app.ui.syvonex.HeadingSemantics`. I will construct that same type here, so both titles probably get identical heading semantics and the one-off mapper stops being the source of drift. The remember-once pattern stays as it is, because the block has no inputs.

The restart-group composer also needs to change. It is currently typed as `Composer` and obtained from `composer.p(1096152623)`. I will type it as `androidx.compose.runtime.a_2`, obtained through `a_2.of(composer)`. That name is unclear, so I still need to check that `f`, `F` and the other calls in this body resolve the same way on that type. Other users of `SemanticsMapper` still need a look before it is retired. A test should assert that the tagged title node carries heading semantics in both the horizontal and vertical lists.